On Android 5.0 (API 21) and newer, the helper that hides the day field of a DatePicker and shows only the month no longer works. The picker keeps showing the day column. It should hide the day and show the month on these newer versions too, as it does on older ones.

Right now showMonthSpinnerOnly looks up mDaySpinner and mMonthSpinner by reflection on the DatePicker's own class and reads them from the picker. On API 21 and up, DatePicker probably passes its UI to a delegate object held in a private mDelegate field. The spinner fields then live on the delegate's class, so the lookup probably throws NoSuchFieldException and the day field stays visible. The fix is to read mDelegate from DatePicker.class when SDK_INT >= 21, use its runtime class for the field lookups, and read the spinner values from that delegate instead of the picker.

I use DatePicker.class for mDelegate rather than datePicker.getClass(), because getDeclaredField does not search superclasses and a subclass of DatePicker would otherwise fail. The existing catch for NoSuchFieldException stays in place. If the picker is in calendar mode, the delegate may lack these spinner fields, so that path should fail quietly.

A test should check, on API 21 or higher in spinner mode, that the day view is GONE and the month view is VISIBLE. It should also check that older API levels behave as before.